The level three canvas no longer builds. Its code still uses older names for members of the player, stage and guard classes: the player's button image and its two effect sprites, the stage's tile layer and key-state flags, the guard's sprite, update and dispose routines and its reset fields, plus a few player flags and methods. Those classes now declare these members under other names. Please bring the level three canvas back in line with them so the game compiles again. Level three must play exactly as before, and no values or logic should change.

The level three canvas loads the player's button image and a sprite sheet into static fields on Player3, builds two sprites from them, adds those sprites to the layer manager, and moves them around when the player drops below screen y 312 and again in resetLevel. It also reads Stage key-state flags in the key handler and the run loop, and drives Guard objects: it inserts their sprites into the layer manager, updates them, and resets them when they are more than 170 px from the player. It calls several Player3 members as well, such as a per-tick flag check, the key handler, a hammer-hit flag and the static value written on exit and on restart. Many of these references use names that the other classes no longer declare, so the file fails to compile.

The Player3 I can check declares static img, spriteSheet, removalSprite and targetundSprite, along with healthBarMax and groundOffset. Its camera uses backPressed and forwardPressed, and setCamera assigns groundOffset = 19. That tells me effectImage becomes img, targetSprite becomes targetundSprite, dustSprite becomes removalSprite, and pendingState becomes groundOffset. The Stage leftPressed flag becomes backPressed, since Player3 itself now clears camera.backPressed when a landing finishes. For the remaining names (tiledLayer and airborne on Stage; sprite, enimeyaneti, disposeen, count, stepCount, count2, frameHold, engaged and left on Guard; hitTarget, animateTarget, handleInput and recoiling on Player3) I still need to open each class and confirm the declarations and their types before I rely on them.

I am matching the canvas to the names the other classes declare now, not restoring the old names. Other callers probably use the new names already, so renaming back would just move the breakage elsewhere. Some of the names are unclear, such as targetundSprite, enimeyaneti and disposeen. I will still use them exactly as declared and leave any tidying for a separate change. Adding aliases or wrapper methods would leave two names for each member, and I don't want that.

Most of the renames are simple field and method name swaps, but a few need a check for meaning. The per-tick check that used to read stopPending and call stopThread will now read hitTarget and call animateTarget. I want to confirm that animateTarget is what should run on the tick the flag is set, and that it clears or manages the flag the same way the old pair did. The Guard reset block sets three counters to 0 and three booleans to false. I need to map count, stepCount and count2 to the old frame, tick and subTick in the right order, and frameHold, engaged and left to holdFrame, playerNear and facingLeft. The values I assign do not depend on the order, but the mapping should still be faithful. The groundOffset writes must keep 14 on the exit path and 19 on restart. The damage line already uses healthBarMax, which matches Player3.

Everything else has to stay the same. That covers every position, including 609,173 and 636,176, 873,365 and 900,368, and the hammer bases 240 and 864/432. It also covers the frame numbers, the layer insert offsets of getSize() - 8 and - 9, the 170 px reset distance, the y 312 threshold, and the order in which sprites are appended, so that draw order and which layer ends up at the back do not change. In the key handler, case 2 returns when either flag is set, and case 5 returns only when both are set. I will keep the || and && exactly as they are and only rename the operands.

For verification, the first test is that the project compiles. After that I would play level three and check several things. The target and dust sprites should appear at their start positions and jump to the lower positions once the player falls past y 312. Guards should reset when the player moves more than 170 px away, and they should be disposed once removed. Guard frame 5 contact should still cost 6 health unless actionState is 4. The hammer should still set the recoil flag on frame 2 contact. Input should still be ignored while backPressed is set. Restarting and exiting should put the sprites back where they started.